In ShortcutLaunchCoordinator.selectDisplay, the cast dialog is bound to a one-letter local, `d`. Several lines later, in the code that records the launch kind, binds the display and relaunches, it is hard to tell that `d` is the pending display-selection dialog. I'd like it renamed to something descriptive so the function reads clearly, with no change in behaviour.

Right now selectDisplay casts the pending dialog to PendingDialog.DisplaySelection and stores it in `d`. The function reads `d` three times. It checks `d.request.entity is RetroEntity` to choose LaunchKind.Game or LaunchKind.App for recordDisplayLaunch. It passes `d.request.entity.id` to bindDisplay when "Always" is chosen. And it relaunches with `d.request.copy(selectedDisplayId = displayId)` after clearing the pending dialog. Nothing is wrong with the logic. The name just says nothing, and the inner lambda already uses `g` and `it`, so a reader has to juggle several short names. I'll rename `d` to `selection`, which matches the cast type and reads naturally next to `selection.request`. It seems to fit the same pass of renames in nearby code that swaps short names like `vt` and `t` for full words.

The rename changes nothing else. The cast still throws ClassCastException for any other dialog, as the existing comment says. Both display lookups stay as they are: the first searches `displays` and the second calls `listDisplays()`. The order stays the same too, with setPendingDialog(null) still running before launch. Since the local is private to the function, no callers need updating. No new test is needed. The existing tests of selectDisplay should still pass, and that shows behaviour is unchanged.